The chart card in ReportBody is called with a composer argument that no longer matches the expected type, so the call site is out of step with how OwnerUiComposables is now invoked elsewhere. The report body needs to compile and render its chart section again.

Right now ReportBody passes `$composer` straight into `OwnerUiComposables.showChartCard` along with the chart state, the showChart flag, the tap and tab callbacks, and the changed value 6. Other OwnerUiComposables call sites, such as `showStateSwitchContent` and `showReservationDetailBody`, are moving to pass their composer explicitly typed as `compose.runtime.impl.Composer`. So `showChartCard` probably now declares that type as its parameter, and the plain `$composer` no longer fits it. The smallest fix is to cast at this call site and leave the other arguments alone. I don't want to change the declared type of `$composer` here, because the neighbouring `b_2.m(columnScope, 32, $composer, 54)` spacer call still uses it in its current form.

The cast only holds if the runtime composer really is a `compose.runtime.impl.Composer`. That still needs a look, since a wrong type would fail at runtime instead of at compile time. A test should render the report body with showChart both true and false and confirm the chart card and the 32 spacing after it still appear in the same order.